The splash view model no longer compiles against the splash initialization interactor and the performance tracer it uses. The interactor now starts initialization from the launch intent alone and yields a deep link rather than an init result. The tracer records attributes as text, not booleans. The splash screen needs to build again and launch as before: initialization runs once, its deep link reaches the screen, and the restart and background-restriction flags still appear on the "SplashInit" trace.

Today SplashViewModel launches a coroutine in viewModelScope that calls splashInitInteractor.initialize(intent, restart) and dispatches a SplashInitResult through initState. A comment there warns that restart is read when the coroutine runs. traceOnCreate passes the restart flag and the background-restricted boolean straight to tracer.putAttribute. Both calls are out of step with the interactor and tracer the rest of the code now uses. The other files in this change do the same kind of alignment for the network error screen and its view model: NetworkLiveData, setValue, checkApiHostAvailable and onActive/onInactive.

My fix is to call splashInitInteractor.start(intent) and make initState an EventLiveData of IDeepLink, dispatching whatever start returns. I could wrap the deep link in a local result type, but that only adds a layer nobody needs. With restart no longer passed in, the ordering comment has nothing to explain, so it goes. restart still matters for the trace. Whether initialization itself still needs to know about a restart is something I have to check in the interactor. For the trace I convert both values with toString(). The background-restricted value keeps its fallback: on SDK below 28, or when the ActivityManager service is missing, it records false, now as the string "false". The parentheses around the elvis expression matter, because without them the conversion would apply only to the fallback and not to the whole value.

The activity observing initState has to be changed to take IDeepLink instead of SplashInitResult, and it probably needs a look for any other uses of the old type. A test should check two things: that the value from start is dispatched exactly once, even when the init call is made twice, and that the trace attributes are "true" or "false" strings, including on devices below API 28.